The segmentation parameters loaded from split_params.txt have no effect on segmentation. The engine still uses its own fixed constants for minimum area size, grey difference for merging, mark fill ratio, minimum narrowness and edge gradient threshold. Tuning or training these parameters therefore never changes the areas an image is split into. The segmentation should read the live parameter values, with the current constants as defaults, so that a parameter change shows up in the recognised areas. Tests that modify the live parameters should restore them afterwards so that later tests are not affected.

Right now SplitParametersGraph holds one live ParametersMatrix. It is filled from the parameter file when the class loads and is used for combinations and text. No part of the segmentation reads it. GreyscaleMergeHandler compares grey levels against DEFAULT_THRESHOLD (8). AreaSorter.isMark uses MARK_FILL_RATIO. ImageRecognizer, ImageFilter and NoiseMapper pass AiGlobal.AREA_MIN_SIZE and AREA_MIN_NARROW directly. The matrix could hold any values and the areas would come out the same.

My plan is to seed the AMS, NGD, EMR, AMN and EGT rows with the engine constants in the static block before readParameterFile runs, so a missing file or missing row falls back to today's behaviour. Each call site then reads the first value of its row. Ratios are stored as percentages and divided by 100 when read, because the matrix holds ints. I am keeping this small rather than threading a parameter object through every recognizer: the matrix is already the single live copy, so static lookups are the least invasive. The merge handler reads its threshold once, when the handler is built, not on every comparison. A change therefore applies to handlers built afterwards, which is probably fine if recognize creates new handlers on each call. Rows that match no engine threshold are left unread.

Because the live values are now global state, any test that calls updateParameter, or that runs a training round which leaves a candidate in the matrix, has to save stringParams and restore it in a finally block. That covers the model-loading test here and BPTrainingDistributelyTest.

The new test should show that a parameter actually changes the output. I draw two touching blocks 12 grey levels apart (100 and 112) on a dark ground of 20. With NGD at 8 they stay separate, so ImageProcess.recognize should report two AREAS. Setting NGD_[20] should merge them into one. Afterwards I restore the original NGD value and delete the temporary PNG.